The SSO tests log in as the seeded admin with the literal password "admin", so they break whenever the bootstrap admin gets a different password, and the expectation is spread across several test files. The tests should instead share one agreed admin password, used everywhere they log in or check the stored hash. The captcha test also needs to cover time passing: a code that was already used should still be reported as "验证码已过期" once its cache entry has expired. Otherwise a late replay could get a different answer.

Today `withCode` builds its login body with password "admin", and the IP-lock test calls `client.login("admin", "admin")` twice and `new Client().login("admin", "admin")` once. The startup test elsewhere checks the stored admin hash against "admin" too. The seeded admin password is probably moving away from that literal, so each hard-coded copy is a failure waiting to happen. I want one value, `ADMIN_PASSWORD`, probably on `ApiTestBase`, and every test refers to it. That keeps the seed and the tests from drifting apart. I'm not reading the password back from the database or config inside each test, because a single constant next to the shared login helpers is easier to find and change.

In the captcha test, a successful login with code "ab12" already makes a second attempt answer "验证码已过期". That only covers the case where the entry is still in the cache. Once the entry expires and is evicted, the lookup finds nothing. I want the same message then, not something else and certainly not a successful login. To simulate a minute passing without sleeping, I clear the captcha cache through a `captchaCodes()` accessor and then repeat the attempt. That accessor probably needs adding or exposing in the base class, and the controller's handling of a missing code still needs a look to confirm it gives the expired message.

The tests should pin down two things. A used code stays rejected with "验证码已过期" both before and after eviction. The lock flow still gives the locked message for the right password from the locked IP, and code 200 for a fresh client.